PrefsHelper still refers to the preference-key holder by its old name, PrefKeys. Elsewhere in the codebase that holder now has a different name: SettingActivity and MainActivity import the new name. As a result, PrefsHelper no longer lines up with the rest of the app and will not build against it. The key lookups in the version, HD, watermark, sticker-save, last-valid-sticker and camera capture/auto-save accessors need to resolve against the current key holder. The goal is for the project to compile again while every setting keeps reading and writing exactly the same stored preference entries as before.

Every accessor in PrefsHelper builds its SharedPreferences lookup from a static field on PrefKeys. This covers getVersionCode, isHdEnabled, isWaterMarkEnabled, isStickerSaveEnabled and getLastValidSticker. It also covers the paired setters and getters for camera count capture, touch capture and auto-save. The callers in SettingActivity and MainActivity now import PreferenceKeys instead of PrefKeys. So the class that holds these key names has probably been renamed, and PrefsHelper is the piece still pointing at the old name. That mismatch is the whole problem here: the behaviour is fine, but the reference is stale.

The fix is to point each of these lookups at PreferenceKeys and keep everything else identical. The field names stay the same (versionCodeKey, settingSwitchHdKey, cameraAutoSaveKey and so on), and so do the defaults: "" for the version code, true for HD and watermark, false for sticker save and the camera flags, and 0 for the last valid sticker. I could add a deprecated PrefKeys alias so that nothing else has to move. That would leave two names for one thing, and the callers have already switched, so I'd rather follow them. One thing still needs checking: the string values behind the fields in PreferenceKeys should be the same as before. If any differ, stored user settings would quietly reset to their defaults.

Apart from this file, I need to search the project for any remaining import or use of PrefKeys so that the old name is completely gone. PrefsHelper's own import block probably needs a look too, in case it names the class explicitly. A test should write each boolean through putValue or the camera setters and read it back through the matching getter. It should also check the defaults on an empty preferences store, which pins down that both the keys and the fallback values are unchanged.